When a product is added or edited, the type spinner's choice is sent to the server as "option_id". The value sent is the spinner position, though, not the option's id from the options list. The two agree only if the server's ids happen to be 1, 2, 3 in list order. With any other ids, products get saved with the wrong type. When editing, the stored option_id is also read back as a position, so the wrong entry is preselected. The real option id should be sent, and the right entry shown when editing.

Right now the type spinner's listener in EditProductActivity sets `type = position`, and `type` goes out as "option_id". `countries_json` puts the local label "غير ذلك" at index 0 and then one entry per server object, using only its "note" field. So server element x ends up at position x + 1, and its "id" is never read. When editing, the product's "option_id" is parsed into `type` and passed straight to `type_spinner.setSelection`, again as a position. The whole thing rests on ids lining up with positions, and nothing in the options JSON promises that.

I'd keep a second list, `option_ids`, filled in the same loop that fills `option_list` so their indexes stay in step. It gets "0" for the local entry and then each object's "id". The listener then looks up `option_ids.get(position)` and parses it into `type`, so `type` holds a real id, with 0 still meaning the local entry. Going the other way, from id to position, I use `option_ids.indexOf("" + type)`. I chose a parallel list over a custom adapter or a map because the ArrayAdapter of strings and the rest of the spinner wiring can stay as they are.

Order of arrival matters. The product details and the options list come back independently. If the product's option_id arrives before `countries_json` has run, `option_ids` is empty and `indexOf` returns -1. So I clamp with `Math.max(..., 0)` in both places, and `countries_json` selects the index for the current `type` after it sets the adapter. That way whichever response lands last sets the right selection. An id the list doesn't contain falls back to the local entry. The risk is that selecting position 0 fires `onItemSelected` and overwrites `type` with 0 before the options load. That still needs a check against the order these requests are made in. `Integer.parseInt` on a non-numeric "id" would throw, and the existing comment already notes that `countries_json` appends duplicates on a second call.

AddProductActivity has the same position-as-id bug, so it gets the same list and listener change. Its comments, and those here, need rewording so they stop saying the value is a position. A test should feed options whose ids don't run 1..n, for example 7 and 12. It should then check that picking the second server entry sends 12, and that editing a product with option_id 12 preselects that entry whichever response arrives first.